The screen saver's widget-down handling switches on bare negative numbers such as -20, -3, -32 and -18. That makes it hard to see which hardware buttons move to the key guard, which one is swallowed, and which one affects the backlight. Those numbers should be replaced with the named event identifiers the rest of the lock code uses, and behaviour should stay exactly the same.

In ScreenSaverWindow the switch on widget groups -20, -19, -9, -4 and -3. Those five call SystemLockManager.enterKeyGuardFromScreenSaver(true) and then break, so the base handling still runs. -32 returns true straight away. For -18, the code sends the press to the key guard when feature 32 is missing or the SSLO preference is on, and otherwise falls through. The comments explain this logic, but the bare numbers don't say which buttons are meant. I'm making the same kind of change across the lock package: KeyGuardWindow, BaseKeyGuardWindow, KeyGuardAlert and WrongPasscodeWindow all move to EventType and related constants. So I'll import danger.app.EventType here too, rather than add local constants that could drift apart from the others.

The mapping is cancel, done, jump, menu and back for the first group, DEVICE_NAVIGATION for -32, and DEVICE_BUTTON_RIGHT_SHOULDER for -18. Case labels must be compile-time constants, so I should probably check that EventType declares these as static final ints with the same values. I'll leave the literal feature 32 alone, because it is not a widget code. A test should check that each of the seven widgets keeps its current outcome: key guard plus fall-through, swallowed, or conditional backlight.